The exit flow in OtherAppLauncher still shows its interstitial through the old AdViewManager. The app's other exit ad, the InterstitialAd banner, is shown through the AdsMogo interstitial, so the exit screen uses two ad paths. Both should use the same interstitial, configured from the app manifest, so that exit ads behave consistently.

Right now initAds lazily fetches AdViewManager.getInstance with the activity cast to Context and keeps it in interstitialAd. The exit path then logs and calls showInterstitial(activity) when that field is non-null. bannerAd, an InterstitialAd, already goes through InterstitialManager.getInstance().show() in showIfAllowed. So only this one field still depends on the old manager. I'll switch the field type to InterstitialManager and get it with InterstitialManager.getInstance(), which takes no context. The activity then goes to initFromManifest(activity), and show() needs no activity argument.

I keep the existing null guard in initAds, so initFromManifest runs only once per launcher, even if initAds is called again. I could have left AdViewManager for this field, but then two ad stacks would stay active on exit. The Context import probably becomes unused and should be checked. A test should show that initAds twice initialises only once, and that the exit path calls show() when the manager exists. bannerAd.showIfAllowed also calls show(), so I still need to see whether two show calls in a row cause trouble.